The bosses test only checks that bosses spawn and that their tick procedures run. Nothing checks what happens when a boss dies. The sky boss is meant to leave cloud stone bricks and a sky totem fragment where it falls. The primed flora golem is meant to waste away through its own ticking and turn into the flora boss. If either of these stops working, players lose progression items and a boss fight, and no test would catch it. Add coverage that pins down both outcomes.

The bosses test class currently checks summoning and per-tick effects. For example, the emperor ticks once through func_70030_z and then has to carry its own effect. No test in this class looks at death-time or lifetime procedures. Two behaviours matter here. First, killing the sky boss should place CloudstonebricksBlock at its death spot and drop a SkytotemfragmentItem. Second, the primed flora golem should run down on its own ticks and end up as a FlorabossEntity. Both depend on the entity forwarding its death or tick event to the mod's procedure, so a test is the right guard.

I will reuse the class's existing place and at helpers and put each entity at its own x (130.5 and 140.5) in the overworld, so their effects don't mix with the other tests. For the sky boss I apply DamageSource.field_76377_j with a very large amount so one hit kills it. Then I assert that the block at (130, 80, 90) is the cloud brick and that an ItemEntity holding the fragment is near 130.5. That position assumes place puts the entity at y 80, z 90, which I need to confirm against the helper.

The golem can't die from one tick, so I loop func_70030_z while it is alive. The loop is capped at 1000 iterations, so a broken procedure fails the test instead of hanging it. The test asserts the golem is dead and that exactly one flora boss is near 140.5, so a duplicate spawn would also fail. The new imports are DamageSource, the brick block and the fragment item. The mob, procedure and altar tests are being extended the same way.